Today the navigation tests only check that a command such as a keyword search for 故宫博物院 or a route request to 北京站 lands on AutoCarResultPage. They never check that a route was actually planned. The result page should show a planned car route with its "开始导航" control, starting from the car's position. The tests need to confirm that the user gets a route they can start, and not just an empty results page.

The OpenControlTest flow sends naviToLocByKeyWorld and, through the bound bridge, mapRoutePlanning. After each, it calls launcher.settle() and asserts only the reply and that the top page contains AutoCarResultPage. That passes even if no route came back, because no location is set and nothing on the page is read. I want the test to give the car a position in Beijing with launcher.step("gps:39.93,116.44") before searching. Then it should wait long enough for the search and route results to arrive, using launcher.step("wait:1500") in place of settle(). Finally it should assert that launcher.texts() contains "开始导航" in both the keyword case and the route-planning case.

Making that text appear probably depends on fixes elsewhere. RouteManager should refresh the long-distance state through RouteRecommendManager as soon as car routes arrive, instead of only when hasMajorCity is called. The home and company data from RouteHelper need the "hasaddr" type and ItemTitle that RouteNodeHelper.setEndNodeFromItem reads. The widget's go-home test should also check the saved-home route, asserting the same result page and "开始导航".